The data plan database helpers can only be reached through an instance of the nested helper object, so command code and workers cannot call them in a plain, consistent way. Callers are moving to call them directly on that nested holder (for example when resetting consumption, removing or saving plans, or reporting volumes). Cycle dates should come from the data plan reset day as the app store now names it. There should also be a public way to wipe the database back to its empty shipped state. Existing behaviour of each operation must stay the same.

Inside the database class there is a nested holder with the helpers: ensureDatabaseExists, saveDataPlans, saveDataConsumption, getDataConsumptions, getDataPlansWithActions, updateDataPlanActionDate, removeDataPlans and resetDataConsumption. Each is declared as a public final instance method, and the private copyDatabaseFromAssets is an instance method too. Callers elsewhere are switching to calls of the form DataPlanDatabase.Companion.removeDataPlans(context) and DataPlanDatabase.Companion.getDataConsumptions(context). That form only works if these methods are static on that nested class, so the holder is probably named Companion, and that name still needs a check.

So I make every one of these helpers static. None of them reads instance state of the holder. Each takes a Context and opens its own DataPlanDatabase and SQLiteDatabase locally, so dropping the instance changes no behaviour. copyDatabaseFromAssets has to become static as well, because the static helpers call it. It stays private. One thing I have to confirm is that the nested class is itself static. Otherwise Java rejects static members in an inner class.

The cycle date lookups currently call AppDataStore.INSTANCE.getResetDay(). The store is also being touched elsewhere: instance becomes INSTANCE, and isAreApnInstalledWithDo becomes getAreApnInstalledWithDo. The reset day accessor is probably now getDataPlanResetDay, though that needs a look in the store itself. I switch all three uses to it: the next cycle date in the upgrade-time update, the end date used as the row key in saveDataConsumption, and the current cycle start when a new consumption row is inserted. All three must read the same value. saveDataConsumption matches end_date exactly, so if the stored end date and the lookup came from different reset days, rows would fail to match and a fresh row would be created on every call.

For wiping everything, I add a small public static deleteDatabase(Context). It simply calls copyDatabaseFromAssets with removal enabled. I could make copyDatabaseFromAssets public instead, but then its boolean flag leaks out, and a caller passing false would get an unclear result. A named entry point keeps the remove-then-copy behaviour fixed. It is the same fallback removeDataPlans and resetDataConsumption already use on failure, so there is one path that replaces the file. Callers should know that this also drops the consumption history, just as that fallback does.

Other call sites need updating too. GetDataVolumeStatusCommand used DataPlanDatabase.INSTANCE.getVolumes, which no longer fits. It should call getDataConsumptions, which returns null rather than an empty list when the table is empty or on error. Whatever consumes setVolumes should tolerate null, and that still needs checking. ConfigureDataPlanCommand moves to the Companion calls. Any remaining callers that go through an instance of the holder, or the old reset day getter, have to be found across the project.

A test should check that the static entry points behave as before. After removeDataPlans and then saveDataPlans, getDataPlansWithActions returns the saved plans with their actions, highest threshold first. After resetDataConsumption, getDataConsumptions returns null. Two saveDataConsumption calls in the same cycle hit one row: the first call returns null, and the second returns the earlier stored values. Changing the data plan reset day should produce a new row. Finally, deleteDatabase should leave a database with no plans and no consumption rows, and ensureDatabaseExists should then be a no-op because the file already exists.